In PushActivity, some code restates things the compiler already knows, and the extra noise makes the activity harder to read and maintain. The cast on the `findViewById` result for the full-screen view is redundant. So are the casts on the running-task entries. The intent is fetched again with `getIntent()` even though the method already holds it in a checked local. We want this tidied up with no change in behavior, so that later work on push display starts from cleaner code.

Right now the push-data callback assigns `fullScreenView` with an explicit `(FullScreenView)` cast on `findViewById(viewId)`. Since `findViewById` is generic and infers its return type from the assignment target, that cast does nothing. The same goes for the task-mode branch: it casts `am.getRunningTasks(1).get(0)` to `ActivityManager.RunningTaskInfo` to read `baseActivity` and `topActivity`, but the list already holds that type. In the intent-handling method, `intent` is fetched and null-checked, and then `getIntent()` is called twice more to read the boolean extra and the serializable `b` payload. I'll drop the casts and read both extras from the local `intent`, so they come from the same object that was null-checked.

None of this should change behavior. The generic `findViewById` needs a compile SDK that supports it, so I'll confirm the project targets one. The double `getRunningTasks(1)` call and the order of the logging against the null checks stay as they are; reordering those is outside this tidy-up. The cast to `b` on `getSerializableExtra` stays because that method returns `Serializable`. A test should pin down that the skip-report flag and the push payload are still read from the launching intent, and that the full-screen view is still found and initialized for a valid view id.